Lists bound to a collection do not fill correctly. The binding class no longer matches the BindingSource interface, so it does not build. A binding name without a leading ":" loses its first character and resolves to the wrong collection. Preparing empty text also crashes. Bound lists should load the named collection reliably.

Three things in CollectionBinding are wrong. The BindingSource interface now declares getItemAt(int), but the class still overrides getItem(int). With @Override present, the class fails to compile until I rename the method. The second problem is in the binding-name handling. It tests nomCollection.startsWith(""), which is always true, so the first character is always cut off. The WDListe docs describe bindings of the form ":nom". The intent is clearly to strip only a leading colon, so I test for ":" instead. The third problem is prepareChars. It uses chars.length < 2 and then touches chars[0], which throws an index exception for an empty string. Checking for length == 1 keeps the one-character behaviour and leaves empty input untouched.

Other implementers or callers of the old getItem name probably need a look. Tests should check three things. A ":coll" binding and a "coll" binding should both resolve to "coll". An empty string should pass through prepareChars without throwing. getItemAt should return the item for a valid index and null when the index is out of range.